ScreenState's first field and constructor parameter, navController, is typed as r.l0_2, an unclear internal class. The value actually passed there is a Compose draggable state. The field and constructor should use the real public Compose type, so callers and readers can see what the value is.

ScreenState is a Function2 that takes a long list of constructor parameters and forwards them from invoke. Its first field, navController, is declared as r.l0_2, which says nothing about what the value is. The value is probably used as the drag state for a gesture. Nearby code is also moving from opaque types to real library types. MainScreenContent now declares its modifier as Modifier, and ReminderScreenContent now takes ManagedActivityResultLauncher instead of ReminderStore. So I am retyping navController and its constructor parameter as androidx.compose.foundation.gestures.DraggableState, fully qualified in the same way as the DatePickerState parameter.

Renaming the field would touch every reader of it, so I keep the name, even though it is now misleading, and change only the type. The parameter order stays as it is. Many adjacent parameters share types, so a reorder could still compile at the wrong call site. I still need to check every place that constructs ScreenState and make sure it passes a DraggableState, and that nothing reads the field expecting r.l0_2 members. A test should build ScreenState with a DraggableState and confirm that invoke forwards the same instance in the first position.